The product list mapper no longer compiles against the reorganised model packages. PriceRange and ProductDomainModel now live under the home.shop.departments.cdp packages, no longer under home.browse.shop, and the color model's selection flag is now isSelected rather than selected. The mapper needs to follow these moves and keep the same color-selection behaviour, so the product list builds and shows the right selected swatch.

ProductListMapper imports PriceRange from the domain home.browse.shop.departments.cdp.model package and ProductDomainModel from the framework home.browse.shop.departments.cdp.model package. Neighbouring files are moving to the home.shop.departments.cdp.model paths, so I point both imports there. I leave the other imports alone, such as ImageURLModel and ProductUiModel, which still resolve under browse. Whether every PriceRange and ProductDomainModel field the mapper reads still exists at the new location needs a look. That part is plain relocation.

The color logic has two branches. If it.colors is non-empty, each entry becomes a ColorModel and the first is marked selected. Otherwise the swatches are mapped, and a swatch is selected when its id equals the part of the product id before the first '-', with a null id treated as empty. The flag on ColorModel is now called isSelected, matching the naming in models like SortOption, so I rename both assignments and keep the logic exactly as it is. Edge cases stay as they are: an empty colors list falls through to the swatches, and missing swatches give an empty list.

A test should pin down that the first color is selected when colors exist. It should also check that in the swatch fallback only the swatch whose id matches the product id's prefix is selected, including when the product id has no dash.